The ad checks are a mess right now. Screens import the ad config from several packages (adconfig, ads, config, manager) and call it under different names. These include canShow, isEnabled, shouldShowAd, isAdAvailable and instance.isAdEnabled. Every screen should read one shared switch so that turning off ads or a single scene works everywhere.

The video type list fragment imports AdConfig from adconfig and calls AdConfig.canShow with the INTERSTITIAL type and the "inter_ad_video_type_list" key before it shows that interstitial. Other screens reach the same idea through other packages and other method names. So there is probably no single place where the master switch or a scene switch really controls every check. I am putting one AdConfig object in the ad package, with a two-argument isAdEnabled(adType, key) that needs the master adEnabled to be true and the scene not set to false. I am choosing this over keeping canShow as an alias, because aliases would let the naming spread again.

In this fragment the change is small. I switch the import to ad.AdConfig, rename the call to isAdEnabled, and update the comment that names the method. The placement key stays "inter_ad_video_type_list" in both the check and the showInterstitialAd call. The view model, home, mine, main, dialog and splash callers need the same treatment. A test should turn adEnabled off, or set this scene's entry in sceneSwitches to false, and check that no interstitial is requested. It should also check that a scene not listed in sceneSwitches still shows an ad.